When writing a video comment, I can pick friends to @ one at a time. The text shows every name, but the comment only tags the friend picked last. The earlier ones are never sent as mentioned users. Every friend picked for a comment should be tagged when it is sent. Those mentions should not carry over to the next comment sent from the same screen.

Each VidoeinInfo event from the friend picker sets nameList and friendList afresh in vidoEventBus. The displayed text still shows everyone, because contems already holds the earlier names and only this pick's name is appended. friendList, though, keeps only the latest getTitle(), and that field is what setAtUserIds sends. So earlier picks drop out of the request. I'll append instead: when friendList is empty, take the title as is, otherwise join it on with a comma. That matches how the picker already delivers several ids in one title. TextUtils.isEmpty treats null and an empty string alike, so the first pick needs no special case.

Accumulating brings a new problem. The field would outlive the sent comment. The editor-action listener clears contem after SetBlackName, and it also needs to null friendList there so the next comment starts clean. The comments on both fields should describe the new meaning. A test should pick two followed friends in turn and check that the text holds both @names. It should also check that the ids come out comma-joined in pick order, and that a second comment sent afterwards mentions no one.